The video player's handler and listener classes cast their activity reference to VideoPlayerActivity again at every field access. The same pattern shows up elsewhere: the buddy filter casts each buddies element to UserInfo. These casts clutter the code and hide what type each reference really has. They also make it easier for a wrong type to slip through unnoticed. I want this code to read and use its activity and list references directly as their real types, with no redundant casts. Behaviour must stay exactly the same: the readiness flags, the progress text and play-button visibility, and the playback triggers.

In VideoPlayerHandler, message codes 0 and 1 each set one readiness flag, isViewReady or isResReady, and then call testPlayVideo. Code 2 computes a download percentage from "total" and "curPos". Code 3 shows a ready-made "per" value. Code 4176 either marks both flags ready, plays, and hides mProgressText when obj is at least 100, or otherwise shows the percentage. Every field access goes through a cast to VideoPlayerActivity, yet testPlayVideo is already called on this.activity with no cast. That means the method call resolves without a cast, so the casts on the field accesses are redundant. Probably the casts are left over from a time when the field had a more general declared type.

I'm dropping the casts instead of pulling the activity into a typed local in each case branch. Once this.activity is known to have the concrete type, a local adds nothing. Dropping the casts also matches how testPlayVideo and handler are already accessed. The same edit applies to VideoPlaybackListener, VideoPlayClickListener, VideoSaveResponseListener, and VideoMenuItemClickListener, which reaches the activity through this.listener.activity. I still need to confirm that the activity field in each of these classes, and the listener's field, is declared as VideoPlayerActivity. If one is not, removing its cast will break the build. In BuddyFilterRunnable, the UserInfo casts only go away cleanly if buddies is a generically typed list of UserInfo. Once they do, the UserInfo import becomes unused and can be deleted. Other files probably follow the same pattern and need the same check.

Nothing about runtime behaviour should change. The long widening that keeps downloadSize times 100 from overflowing stays, and so do the visibility codes 0 and 8 and the threshold of 100. A test should send codes 0, 1, 2, 3, and 4176 with values below and at 100. It should then check the flags, the progress text, and its visibility, and confirm that testPlayVideo is invoked where expected.